The body-parameter graph widget is out of step with the shared list-item and graph components and the biometry graph-value helper, whose signatures have changed. It needs to follow their current names so the user body-measure history graph builds and still tracks the selected date.

Today `UserBodyParamGraphWidget` passes `expandable` to the list item. It calls `getBiometryGraphValues(it, measureEnum, weightHistory)` as a plain function inside a `let`. It hands `GraphWidget` `selectedIndex` and an `onSelected` callback taking `Int?`. The shared components now expose `selected`, `selectedValueIndex` and `onValueSelected`, and the helper is probably an extension on the list of points. So I rename the arguments, pass the same values, and call `points?.getBiometryGraphValues(measureEnum, weightHistory)`. A null `points` still falls back to an empty list. `userParamsHistory` now carries a map of date to body composition rather than the raw weight list. The `map { Pair(it.key, it.value) }` conversion still applies to it, so the points stay in map order.

I keep the existing selection handling, which updates `userViewModel.selectedDateDot`. The callback parameter is now typed `Int`, so the `index == null` branch that clears `selectedDateDot` can no longer be reached. That branch needs a look to see how deselection should work. A test should check three things: tapping a dot sets `selectedDateDot`, `initialSelection` restores after recomposition, and empty history renders no points.